When the device cannot get a location fix, for example with GPS switched off, the location plugin still answers getLocation with the SDK's placeholder coordinates, as if they were a real place. A failed fix should reach the caller as an error. Callers must never mistake it for a position.

Today onReceiveLocation converts whatever BDLocation arrives from GCJ-02 to WGS-84 and sends it as an OK result with keepCallback set. It never checks getLocType. The SDK still calls back on a failed fix, with an error type and placeholder coordinates, so the caller gets a bogus lat/lon. I'll answer with an error unless the type is GPS, network or offline. The one-shot stop after the first fix should stay in both branches. Separately, initMapLocation builds a fresh LocationClient per request, so I'll stop any client still waiting before replacing it.

This test file already checks Paris round-tripping as "48.8566"/"2.3522". I'll extend it: disable the GPS provider on the shadow LocationManager, exec getLocation again, and assert that the answer's status equals PluginResult.Status.ERROR's ordinal. That needs the PluginResult import. Whether the test host's Robolectric path really yields a failed type with GPS off probably deserves a look.